AspectRatioImageView treats an unset relativeToId as the bare literal -1. The default read from the XML attributes and the check in the sizing code both depend on that unexplained number. The same cleanup is happening elsewhere in the project, where raw color values and API-level numbers are being replaced by named platform constants. The "no ancestor" default should be expressed the same way, so readers don't have to guess what -1 means.

Right now the constructor reads the relativeToId attribute with -1 as the fallback. The sizing code then skips the ancestor search when relativeToId equals -1, and also skips it when both relWidthMultiplier and relHeightMultiplier are 1.0. The -1 is the value Android already uses for "no id", View.NO_ID, but the code spells it as a raw literal. The nearby comment has to explain it. I want the sentinel named in both places so the default and the check visibly refer to the same thing.

Using View.NO_ID keeps behavior identical, because it is defined as -1. Comparisons against relativeToId resolve exactly as before, and the multiplier shortcut and the parent walk that stops at the first non-View parent stay as they are. Adding a private constant of my own would just duplicate a platform name, so I prefer the framework constant. The comment beside the attribute read should name View.NO_ID instead of -1. This is a class extending ImageView, so View is probably already importable; I still need to check that it compiles. A test only needs to confirm that a view without relativeToId still sizes purely by aspect ratio.